The rotation/scale code in CollagePart reads the matrix values array through bare indices 0 and 4, and readers have to know Android's matrix layout to see what these mean. I want the code to say plainly which entries are the X and Y scale, without changing behaviour. This matches the cleanup of raw literals elsewhere in the project.

After calling matrix.getValues into matrixValues, the code logs value[0] and value[4] and takes Math.min of them as scaleFactor. These are the diagonal scale entries of Android's 3×3 matrix. Only the comment nearby explains that they can be near zero after a 90° turn or negative after a flip. The bare indices hide that. Matrix already provides named index constants, MSCALE_X and MSCALE_Y, which are 0 and 4, so using them changes nothing at runtime. I prefer them to a local constant or a helper method because they are part of the platform API and already known to Android readers.

The zero check, the later mapRadius replacement for the ±90 cases, and the 1/scaleFactor use stay exactly as they are. No test can tell the two forms apart, but an existing rotation or flip check should still give the same scaleFactor and the same log text. The other files do similar work (Color.TRANSPARENT, VERSION_CODES), so this file fits the same pass.